The playlist manager misbehaves in three ways. When a playlist file reports failure without throwing, the not-loaded broadcast still carries LOADING and never says why. A cancelled expansion does not stop, so it can go on to report a later outcome. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners and the audio service need accurate status and the right playlist.

In loadPlaylist, the loader can finish without a playlist and without throwing. When it reports hasFailed(), no status is set, so the caller's LOADING stays in place and the not-loaded broadcast reports LOADING. The fix is to set ERROR_LOADING in that case, next to the existing success branch. I then update the header comment: only a cancel leaves the status to the caller. I don't fold this into the catch blocks because nothing is thrown on this path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then carries on past that if/else chain. That can overwrite the status or send a second broadcast. I'll return right after the cancel broadcast. The success branch passes newPlaylist to AudioService.playlistExpanded but broadcasts expandedPlaylist. I suspect this is a slip, and the service should get the expanded playlist, matching the broadcast. The sibling manager gets the same three fixes.

Tests should check three things. A failing load broadcasts ERROR_LOADING. A cancel produces exactly one "ERROR CANCELLED_…ING" broadcast and nothing after it. After an expansion, AudioService.playlist is the same object as the current playlist.